The saved-media listener in the IGTV saved fragment still goes through EventBus2's old subscribe/unsubscribe calls. The event bus now expects listeners to use its register/unregister entry points. The fragment should move to those so that it keeps getting saved-media update events and keeps building against the current bus API.

Right now the fragment attaches savedMediaUpdatedEventListener for SavedMediaUpdatedEvent through EventBus2.getInstance(session).subscribe in the view-creation path. It detaches it with unsubscribe in the teardown path, next to unregisterLifecycleListener and before PerfTracer.end. The bus API is being renamed to register/unregister, probably in other files as well, so these two call sites need to follow. I am keeping the same listener, event class and session-scoped bus instance. Only the method names change, which keeps add and remove symmetric and leaves the lifecycle behaviour as it is.

I don't want to add a compatibility alias on the bus. That would leave two ways to do the same thing. Other callers of the old names across the project still need a look so the old methods can go away cleanly. A test should check two things. After view creation, posting a SavedMediaUpdatedEvent reaches the listener. After teardown, it no longer does, so a destroyed view does not leak listeners or get callbacks.